A user creation layout that includes a multi-line field, such as a description, does not work properly today. When the form loads through /FcExecuteForm.do and a user is created from it, the multi-line field is never set up the way other fields are, so whatever is typed into it should not be expected on the new account. I want multi-line fields to behave like the other components: they should initialise from the submitted form data or from the layout's saved settings, and their value, for example the description, should land on the created user.

Right now `FcMultiLine.init(FcLayoutField, JSONObject)` does nothing useful. Its whole body is a `Thread.dumpStack()` inside a try/catch. It never calls `super.init(fcLayoutField)` and never looks at the JSON it receives or at the saved layout data. So when a layout containing a multi-line component is built through this entry point, the component probably has no layout field bound and no state of its own. There is already an overload, `init(DataObject, FcLayoutField, JSONObject)`, that knows how to initialise from persisted rows. This one simply never reaches it, which is probably why a multi-line value does not reliably reach the directory when a user is created.

The fix is to make this overload act as a real dispatcher. First it calls `super.init(fcLayoutField)` so the common component state is set. If `fcComponentJsonObject` has any keys, I take the JSON path through `init(fcComponentJsonObject)`, because that is the form submission the user just filled in. If the object is empty, the component is being built from saved configuration. In that case I fetch the rows for this field from `layoutDatatableName` with a `Criteria` on `LAYOUT_FIELD_ID` equal to `fcLayoutField.getLayoutFieldId()`, and pass the resulting `DataObject` to the existing overload. For the fetch I use `CommonUtil.getPersistence()`, so that class needs an import.

I considered leaving this overload empty and pushing callers toward the `DataObject` overload. But the caller decides which method to invoke, and this one is clearly reached on the execute path. Reusing the existing persistence-based overload avoids a second copy of the parsing logic. Branching on `length() > 0` keeps the submitted values in charge when there are any.

There are a few edge cases. An empty JSON object for a field with no saved rows should still go through the persistence path without failing; I need to check that the `DataObject` overload tolerates no rows. Persistence lookups can throw, so I catch the exception and print it, as the neighbouring code does, instead of breaking the whole form. A non-empty JSON object skips the database entirely, which is right when the user has supplied the values.

For the test, I extend the existing country and account-expires case in `FcLayoutTest` rather than writing a new one. I add a non-mandatory layout field for field 2008 with component 2 at display order 6. While filling the form I set its value to "Works in sales", alongside the name, login and container values. After the user is created, I assert that its `description` attribute equals "Works in sales". I am assuming field 2008 maps to `description`, and that needs a check against the field definitions. The existing `co`, `c` and `countryCode` assertions stay, and the Javadoc should mention the multi-line field. The cleanup section probably needs a look to make sure the new `FcLayoutFields` row is removed with the others.